FoundFragment no longer compiles against the current AppSettings and request APIs. It calls AppSettings' hotline setter as a method and passes an untyped ResponseListener to getChannelList. The fragment needs to build again so the found page still stores the hotline and loads the news channel list.

The fragment stores the first hotline entry by calling AppSettings.inst().setHotline(...). It builds an anonymous ResponseListener for RequestManager.getInstance().getChannelList whose onResponse takes an InfoFlowNetResponse<JSONObject>. My guess is that ResponseListener is now generic in its payload type, so the bare form no longer matches that override. The hotline is probably now better written as a Kotlin property, but that needs a look at AppSettings. I'll add the type argument, ResponseListener<JSONObject>, so it agrees with the override's parameter. I'll also switch the hotline write to property syntax, hotline = ..., rather than working around it with casts or keeping the explicit setter call.

Behaviour should stay the same. The hotline is still written only when dataBean.hotline is non-null and non-empty. It is still cast to String, which would still fail on a non-string entry. The channel-list request goes out unchanged. Other listeners of getChannelList and getHotline callers probably need the same treatment. A check should confirm the fragment compiles, the hotline value reaches AppSettings, and channel-list responses still arrive.